In the eDigitalIdPage activity, the field that holds the system PackageManager is misspelled as "packetManager". The misspelling makes the code harder to read and search, and it invites confusion about what the field holds. Please rename it to match the type it holds, throughout the activity, with no change in behaviour. The camera feature check in the image source dialog must keep working exactly as before.

The activity declares a PackageManager field named packetManager. onCreate assigns it from getApplicationContext().getPackageManager(), and showImageSourceDialog reads it to check FEATURE_CAMERA before offering Camera, Gallery and Cancel. "Packet" is a typo for "package". Nothing breaks today, but anyone grepping for packageManager misses it, and the name suggests something network-related. The fix is a plain rename to packageManager, matching the type. I am not replacing the field with direct getPackageManager() calls. That would be a bigger edit than a readability fix needs, and the cached reference works fine.

I change the declaration, the assignment in onCreate and the read in showImageSourceDialog together. Renaming only some of them would not compile. The field has default (package-private) access, so another class in the same package could in theory touch it. I will search the project for packetManager before finishing, though I expect no outside users. Behaviour does not change, so a build with no compile errors is the main check. A quick test that the image source dialog still appears on a device with a camera would confirm the rename.